The click handlers in the batch item adapter name their Intent `` `in` ``, with backticks, because `in` is a Kotlin keyword. It reads badly, and it differs from the other screens and adapters, which use names like `i1` or `myWebLink` for the same thing. I would like every launch Intent across the codebase to use one plain, readable name, so these handlers are easier to scan and edit. Behaviour must stay exactly the same: same target screens, flags and extras.

In BatchItemAdapter, both click listeners build an Intent in a local called `` `in` ``. The first opens BatchStudentListActivity with FLAG_ACTIVITY_NEW_TASK and the extras "Batch_id", "Batch_Amount" and "Edit" = "yes". The second, on btn_view_batch, opens AddBatchClassActivity with the same flag, plus "position" set to the item's index in temp_all_data_List and "Edit" = "yes". The backticks are only needed because `in` is a reserved word, and that is what makes the code awkward. The other files have the same problem without the keyword: BatchClassTActivity uses `i1`, and the material adapters use `myWebLink` for Intents that are not web links at all. I'll rename all of them to `intent`. It is short, it matches the type, and it needs no escaping.

This is a pure rename of locals, so the only risk is shadowing or a missed reference. Inside an anonymous View.OnClickListener there is no outer `intent` that I rely on. In the activity, a local `intent` shadows Activity.getIntent(), but these blocks never read the incoming intent, so nothing changes. Still, I'll check that the shadowing doesn't hide a real use. I'll keep the comments, the setFlags calls, the extra keys and the values exactly as they are. A check should confirm that each click still starts the same activity, with the same flags and the same extras as before.